On the approve-leaves screen, leaving the activity while a leave list is loading, or while an approve/reject submission is in progress, lets the background work run on. When it finishes, it tries to update a screen that no longer exists and can leave a progress dialog attached to a dead window. This can produce crashes or leaked-window errors when users back out mid-request or rotate the device. The screen should stop its pending work and clear any progress dialog when it goes away, so that leaving at any point is clean.

Right now every request on this screen starts a fresh AsyncTask that nobody keeps a handle on. That covers the initial ApproveLeaveListTask for non-admins, the one fired by the search button for admins, the SubmitProcessLeaveTask started from the remark dialog, and the reload after a successful submit. The activity has no onDestroy override, so nothing stops these tasks. A task that finishes after the user has left still runs its post-execute code against a finished activity. That is probably where the progressDialog shown by the tasks gets dismissed and the list or Toast gets updated.

The simplest fix the code points to is one field, task, holding the most recently started task, and reassigning it at each of the execute sites. Then in onDestroy I cancel it and dismiss progressDialog if it is showing. I'm passing false to cancel rather than interrupting the thread. The network call can finish on its own, and cancellation means onPostExecute is skipped in favour of onCancelled. Interrupting a blocking HTTP call mid-stream buys little and risks odd exceptions in the service code. I'm also not switching to a loader or retained fragment, because that is a much larger rewrite than this screen needs.

A single field is enough in practice, because a new request normally follows the previous one finishing. The submit task's completion starts the reload, and the reference just moves along. If an admin taps search twice quickly, the first task's reference is lost and would not be cancelled. I accept that and don't extend the scope to track a list. I dismiss progressDialog before calling super.onDestroy so the window is still valid. The null and isShowing checks cover the case where no task ever ran, such as an admin who never searched.

A test should pin down three things. Finishing the activity while a list load is pending must not deliver results to it or throw a leaked-window error. The same must hold during a submit. Normal flows, such as submitting and seeing the reload and the "Request submitted successfully" Toast, must behave as before.